The training list screen no longer builds against the reworked base fragment and the reworked training list view. The base class now expects analytics settings and the default analytics event as functions, and it declares the tag, title and icon as overridable members. The list view now exposes its dialog presenter, item click handler and parent navigation method in a new form. The item click handler also calls a pre-navigation cleanup step that is not defined anywhere. The screen should compile again and keep its analytics, titles and navigation exactly as they are. Before it opens anything, its own dialog and the list's filter dialog should be closed.

Right now TrainingFragment overrides defaultAnalyticsEvent and isAnalyticsEnabled as properties. The base CoreMobileFragment now declares them as getDefaultAnalyticsEvent() and an open isAnalyticsEnabled() function, so I turn both into function overrides. The bodies stay the same: TrainingListViewedEvent() and homeEnabled. The base also has open fragmentTag, fragmentTitle and fragmentIcon. The fragment's private declarations of those names now collide with inherited members, so they become overrides with the same values. fragmentIcon stays a var. Overriding the base's open val with a var is allowed, and it keeps the field writable. screenName and titleResId keep returning fragmentTag and fragmentTitle. That matches what the base now provides anyway, so I leave them alone.

The private navigationMethod getter is the subtler one. CoreMobileFragment reads its own navigationMethod in trackStartEvents to decide whether to add the search or select event. A private member with that name here is at best confusing and probably clashes, so I rename it to listNavigationMethod. The only caller is openDetailFragment, which passes it to showDetailFragment. The getter still falls back to NavigationMode.SELECT when the view is null or the list view isn't found. TrainingListView now exposes getNavigationMethodForParent() as a function, and dialogPresenter and adapterItemOnClick as assignable properties. I update the apply block in onViewCreated to match. The click listener object itself does not change.

The click handler already calls prepareForNavigation() before branching on preview mode, but nothing defines it. I add it as a private function. It calls dismissDialog(), then looks up the list view and calls hideFilterDialog() on it. I go through view?, so it does nothing on the list if the view is already gone and never throws. The other option is inlining those two calls at each navigation point. I don't take it because the handler already names a single step, and both branches need the same cleanup. Other subclasses such as InProgressFragment and SettingsFragment are being moved to the same base members. Any further CastFragment subclasses still need a look for the same private tag/title/icon clashes and for the property-to-function analytics change.

A test should check that the default analytics event is a TrainingListViewedEvent. It should check that analytics enablement follows homeEnabled, and that screenName equals the class's simple name. It should check that showDetailFragment receives the list's navigation method, or SELECT when the list view is missing. And it should check that clicking an item dismisses the fragment's dialog and hides the list's filter dialog before the detail screen or the preview pricing link opens.